The login screen's click listener no longer lines up with the rest of the app. Its imports point at old package locations, it uses the old callback and reset-password dialog classes, and it assigns to state fields that the response callbacks no longer read. As a result the listener likely fails to build. If it did build, a login or password-reset answer could arrive with no handler set, and the login screen would never hear the result. Login, forgot-password and sign-in should report back to the activity as before.

Today LoginClickListener switches on its action. For the forgot-password case, it takes loginActivity.authHelper (an AcceptActionListener) and sets its resultCallback to an ActivityCallback for the activity with code 11. It then builds an AlertDialog prefilled from emailField whose "Reset" button is a ResetPasswordClickListener. For the login case, it sets repository.state.onLogin to an ActivityCallback with code 11 before building the email/password form. The shared listener holder now exposes loginCallback, typed as CallbackAdapter, and neighbouring listeners already use the consolidated packages: requests.HttpRequest, http.HttpClientHandle, app.res.DrawableUtils and calls.RequestExecutor. So this file's old names are stale. Any field the callbacks no longer read would leave the answer with no handler.

The fix is to follow the same renames the other listeners took, not to add shims under the old names. Imports move to V2.AcceptActionListener, requests.HttpRequest, app.ui.ForgotPasswordListener, app.dispatch.CallbackAdapter, forms.FormBuilder, http.* and app.res.DrawableUtils. The forgot-password path sets callback.callback to a CallbackAdapter. The login path sets state.loginCallback to a CallbackAdapter. The dialog's positive button becomes a ForgotPasswordListener. The action code 11, the dialog text, the Cancel button and the form fields stay as they are. The ordering matters: the callback is still assigned before the request goes out, so the response always finds it.

I still need to check that the AcceptActionListener in V2 really has a field named callback of a compatible type, and that ForgotPasswordListener takes the same (listener, input) arguments. The holder class also needs a look, because some of its fields appear to be declared more than once. A test should show two things. First, pressing login sets state.loginCallback before the request is enqueued. Second, the reset dialog's positive button carries the authHelper and the email input.